The game-heart check in TDTest is loose. It snapshots whatever the gameHeart count happens to be and only expects one more after the alarm fires. It should pin down the full behaviour: each role entering the game starts the heart with one beat, and then the alarm adds a beat.

Right now the test reads the current count of "passport/stat/gameHeart" requests into a local variable. It fires the next scheduled alarm through the ShadowAlarmManager and then waits for the count to reach that value plus one. That proves the alarm causes a beat. It says nothing about how many beats the game-entry path sent first, and the snapshot can be taken while those initial requests are still in flight, which makes the check racy.

I want to state the expected totals outright. I'll first wait until the count reaches 4, one beat for each role entering the passport's game at start, and then expect exactly 5 after the alarm. Whether 4 is the right role count still needs a look against the earlier test setup. Waiting with Host.await on absolute numbers, rather than on a relative delta, fixes both the race and the missing coverage. I'll also update the comment to describe the initial beat per role.